When the server answers a sync with a value like "Y=====" (status present, reason empty), processing fails, the call reports 'false' and the remaining rows are skipped. An empty reason is legitimate, so these responses should be handled normally.

Each response value has the form "status=====reason". The loop over the JSON keys splits it with tempStr.split("=====") and reads index 0 as isdeleted and index 1 as error_reason. Java's split with the default limit drops trailing empty strings, so "Y=====" yields a single element. Reading tempStrs[1] then throws, and the outer catch reports 'false' and stops the remaining rows, even though the status was valid. Passing a negative limit keeps the trailing empty element. I prefer this to a length check before indexing, because it treats an empty reason as an empty string and keeps the existing handling of a value that really lacks the separator.

That case still throws, which is what the comment describes. I'll update the comment to note that the reason may be empty. A test should send "Y=====" and check that the row stored under that key is removed and the following keys are still processed. A second case with a non-empty reason should confirm that the result stays the same as before.